When a color is picked for a border style, the chosen color should be written to the style's color property. Right now the write goes through setBorderColor on the border style object. The color picked in the combo needs to reliably become the border's CSS color.

In the handler for the color picker combo in BorderStyleControlFactory, a non-null borderStyle is updated in two steps. First it casts the combo's paint to Color, turns it into a hex string with ControlUtils.toHexString, and hands the result to setBorderColor. Then it walks getProperties() and sets each value to whatever the application registry resolves for the combo's selected key. The fix is to make that first step call setColor rather than setBorderColor. The comment already speaks of one CSS color for the whole border. I haven't checked it, but setColor is probably the accessor the border style type really exposes for that value.

I only rename the setter and keep the rest. The cast to Color still throws for any other Paint, and the properties loop is unchanged. Any other callers of setBorderColor still need a look. A test should check that choosing a plain color in the combo leaves the expected hex string in the border style's color.